Using "Edit Color Palette" in the significance analysis dialog fails, because the shared boolean-map color list cannot be changed. Users should be able to edit the palette and have their chosen colors stay in use for boolean maps.

Right now SignificanceAnalysis.boolMapColors is built by wrapping Arrays.asList of five colors in Collections.unmodifiableList. The dialog's "Edit Color Palette" action edits this list in place, and any set, add or remove on an unmodifiable wrapper throws UnsupportedOperationException. So the editor can never work. A plain Arrays.asList would still reject add and remove, since its size is fixed. The simplest fix is to keep the field public static final, so every reference stays the same object, but back it with a new ArrayList seeded with the same five defaults. That also lets the palette grow or shrink. I'll add a short comment saying the list must stay modifiable so nobody locks it down again, and drop the Collections import that is no longer used.

The list is global, static state shared by every analysis, so edits apply everywhere. That is probably what the dialog expects, but it should get a look. If the palette is ever emptied, code that indexes colors modulo the size would probably fail, so the editor probably needs to stop that from happening. A test should set, add and remove on boolMapColors without an exception, and check that the list starts with the five default colors in order.